The ad-load logging helper `logEvent` names its parameters differently from the names the app-open ad manager uses at its call sites (`ecpm`, `retryCount`, `adloadtime`, `keyverticalname`, and so on). As a result, those named-argument calls don't compile. The helper should accept those names without changing what it logs.

Today `logEvent` takes `eventName`, `adUnitId`, `position`, `requestId`, `priority`, `diffTime` and `source`, plus an optional `error`. It forwards them in order to `logSourcedEvent`, with empty strings for label and category. The app-open ad manager calls it with named arguments such as `ecpm = -1`, `retryCount = …`, `adloadtime = …` and `keyverticalname = …`. Kotlin cannot match those names, so the build fails.

I could rewrite every call site to use the old names. I would rather rename the helper's parameters to the vocabulary the callers already use: `eventType`, `adunit`, `ecpm`, `requestId`, `retryCount`, `adloadtime`, `keyverticalname`. Order, types and the `error` default stay the same, so the positional calls, like the ones passing `"ad_manager_ads"` and `loadAdError.message`, keep working. The forwarding to `logSourcedEvent` is also unchanged.

I am leaving `logSourcedEvent`'s own parameter names alone, because its callers may rely on them; that still needs a look. A test should pin down two things. First, a named-argument call compiles. Second, it reaches `logSourcedEvent` with the same values in the same slots, empty label and category, and a null `error` when none is given.